Several places that check whether the ball is connected compare getConnectionState() against bare numbers such as 2, and some rely on a comment to say what the number means. That is hard to read and easy to get wrong. These checks should use Android's named connection-state values instead.

In CatFlyClickListener.onClick, the flying-game entry sets the in-game flag and reads the user name and token only when ApplicationManager.getBluetoothService().getConnectionState() equals 2. The same literal appears in the fish-game and weight-lifting listeners, ResetFlagRunnable, and BaseActivity's disconnect loop. SettingActivity switches on 0, 1 and 2. Those numbers match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I'm importing android.bluetooth.BluetoothProfile and using the constants directly. I prefer that to a private constant per class because it reuses one definition the platform already owns.

Behaviour must not change. STATE_CONNECTED is 2, so every comparison stays the same, and the switch cases still compile because the values are constants. I also need to check that the service's getConnectionState really returns BluetoothProfile values rather than its own enum. Any test only needs to confirm that the game still launches when the state is connected and falls through otherwise.